The attendance database schema is moving up one version to 6. The home-screen widget opens that database with its own Room builder, which only knows how to migrate versions 1 to 5. The widget needs to migrate stored data to the new version too, so teachers' attendance records are not wiped when the widget opens the upgraded database.

The widget factory builds its own Room instance for the teacher attendance database. It registers MIGRATION_2_3, MIGRATION_3_4 and MIGRATION_4_5, plus presumably an earlier step from 1, and then calls fallbackToDestructiveMigration. The schema now moves to version 6 elsewhere. If the widget does not know the 5→6 step, Room finds no migration path for that version. Because of the fallback, it then drops and rebuilds the tables instead of failing. So if the widget happens to open the database first after an update, a teacher's stored attendance could be silently erased.

The fix is to register TeacherAttendanceDatabaseMigrations.MIGRATION_5_6 in this builder as well, and to update the KDoc so it says versions 1 to 5 migrate in place to 6. I am keeping the destructive fallback for versions outside that chain, since that is the behaviour the comment documents.

The migration object itself, the @Database version bump and the app's main builder need to change alongside this, and I should check that every builder registers the same list of migrations. A migration test should open a version-5 database through this builder and assert that the existing rows survive at version 6 rather than being dropped.